The shortcut panel's launch code passes bare integers where Android has named values. It uses a large number as the intent flags when opening the camera and clock apps, and a plain zero as the toast duration for the "unsupported" message. Nobody reading it can tell which launch behaviour or duration is meant without working it out by hand. I want these calls to read as what they mean. Launching and toasts must behave exactly as they do now. This is part of a wider readability cleanup across the launcher's toggle and shortcut code.

Right now the camera fallback paths and the Google desk clock path attach the number 270532608 to their intents. The camera code uses addFlags in two places. The clock code uses setFlags on the launch intent it gets from the package manager. The "unsupported" toast is built with a duration of 0 in both catch blocks. The number is the bitwise OR of FLAG_ACTIVITY_NEW_TASK (268435456) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (2097152), and 0 is Toast.LENGTH_SHORT. So the fix is to write those named constants in place of the literals. The values are compile-time constants, so the flags and the duration stay bit-for-bit the same.

I could pull the combined value into a private static field on the panel. But the other toggle classes I'm cleaning up write the framework constants inline, for example Intent.FLAG_ACTIVITY_NEW_TASK and Context.RECEIVER_NOT_EXPORTED. Writing the OR inline here matches them, and it also shows the reader both flags right at the call site. I keep addFlags and setFlags exactly where they are now. The clock path's setFlags replaces any flags the launch intent already carries, while the camera paths only add to theirs, and changing either would change behaviour. I leave the intent action strings and the control flow around startActivitySafely alone.

Nothing else in this file needs to change, because Intent and Toast are already used. The one thing to check is that the expression really adds up to 270532608. A test, or a quick check, should pin down that the flags on the launched camera and clock intents equal that value. It should also confirm that the unsupported toast still uses the short duration.